In the people list's area picker, picking an area again on an earlier tab keeps the deeper levels chosen before. A user who changes city or district after reaching a street can end up filtering by a mix of old and new levels. Re-picking at any level should drop everything below it, so the displayed area and the filter match only what was actually chosen.

When an entry already exists at level 0 or level 1, the dialog overwrites that index in areaNameList and areaIdsList but leaves the later indices alone. The old district and street therefore stay in the lists and end up in the result. The deeper adapters and bean lists also keep stale rows. When a top-level pick is redone, the getProvince callback calls addTab for a second tab whenever the list is non-empty, even though one may already exist. A slow response for an earlier pick could also land after a newer pick.

I'll truncate both lists past the re-picked index instead of rebuilding them, because that keeps the existing set/add branches intact. I'll also reset the deeper adapters and bean lists, reuse tab 1 when it exists, and ignore a response whose code no longer matches areaIdsList.get(0). The tests should pin down two cases on PeopleListActivity after a full three-level pick. One goes back to the first tab and ends on a leaf, which should give "当前辖区:绵阳市涪城区". The other goes back to the district tab and confirms early with tv_btn_sure, which should give "当前辖区:成都市青羊区".